The local variables used to register the zenredor item in onInitialize have long, repetitive names that repeat the class name. They make the registration block hard to read. They should read cleanly, with the item's behaviour and registration left exactly as they are.

In onInitialize I build a class_2960 identifier from MOD_ID and "zenredor". From it I derive a class_5321 registry key under class_7924.field_41197. That key goes to registerItem, and it is also passed again through method_63686 on the item settings. Both locals carry the suffix _AutumnBreezeCampingSite, and that suffix adds nothing because they only live inside this one method. It also pushes the settings line wider than it needs to be. I'll rename them to itemId and itemKey and update every use: the key derivation, the registerItem argument, and the method_63686 call.

This is a pure rename of method-local names, so nothing outside the method can refer to them. The one risk is that another local in onInitialize already uses itemId or itemKey. That would clash at compile time, so I need to check the rest of the method, including the ItemGroupEvents lambda. No behaviour changes. The only thing worth confirming is that the item still registers under the same "zenredor" id and still stacks to 1.